Across the activities and the list adapter, every findViewById result is still cast by hand to ImageView, TextView, ScrollView or RadioButton. With the current SDK these casts are redundant, and lint and the IDE flag them. The wanted outcome is for the view lookups to read cleanly, with the same views and the same behaviour.

In FichaDetalleActivity, onCreate looks up the scroll view (when bAppComprada is true) and the image, tTitulo, tDato and tDetalle views, each with an explicit cast. Newer SDKs declare findViewById generically, as <T extends View> T, so the type is inferred from the assignment target and the cast adds only noise and warnings. I drop these casts and keep the declared variable types, so each lookup still resolves to the same type. The ALIGN_PARENT_BOTTOM layout change and the text setup after it stay the same. The cast of getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and has to stay.

This works only if the compile SDK is recent enough to have the generic signature, so the build config still needs a look. The change is purely at the source level and involves no runtime logic. I apply it the same way in CompatibilidadDetalleActivity, HoroscopoActivity, FichaActivity, PerfilActivity and ItemAdapter's row.findViewById. The check is a clean compile and the screens rendering as before.